On the repairer search map, the centres show up more than once. Each map fragment created so far draws its own pass onto the same map, so markers stack up. Also, tapping the logout item on this screen does nothing. The map should show each centre once, and logout should ask for confirmation before logging out.

Right now the map-drawing routine adds a marker for the clicked position and then markers for every centre in mCentriFilterArray straight onto mGoogleMap. Every map fragment made so far schedules its own pass on the current map. Nothing empties the map between passes, so a second or third pass lays duplicate centre markers and a duplicate "Current Location" marker on top of the first. I could try to track which fragment owns the map, or skip passes that aren't the latest. Calling mGoogleMap.clear() at the start of each pass is simpler: each pass then starts from an empty map, just before the clicked-position marker goes on, and only one set of markers remains. Anything else drawn on the map earlier would also be wiped, so that probably needs a look.

The click handler has a case for linearInfo, which calls finish(), but no case for linearLogout. I'll add one that calls Utility.alertDialog with string_alert_logout, so that logout asks before it happens. A test should check that the marker titles appear exactly once, in order: the device, then Officina, ASP, Pirelli. It should also check that tapping logout opens the confirmation.